Two timers on the instant video call screen outlive their purpose. When the doctor disconnects and the screen finishes, the call's timer should stop along with the screen rather than keep posting work. When the patient confirms the "no answer" dialog, the call is cancelled once. The retry window should close with that dialog, so no second cancel request reaches the backend later. Stray timers can send duplicate cancellations and run work against a dead screen.

The instant call tests open the screen through the shared `start(...)` helper. That returns only the activity, so a test cannot drive it through pause, stop and destroy. To check that the call's timer stops with the screen, I'll build the screen with `Robolectric.buildActivity(...).setup()` inside `ring` and keep the `ActivityController` in a field. In the disconnect test, after `call::isFinishing` holds, I'll run `pause().stop().destroy()` and then step until the main looper is idle. If a repeating callback is still posted, the looper never goes idle and the step fails, which is exactly what I want pinned. The activity side probably needs its handler callbacks removed on destroy, and that still needs a look.

For the no-answer path, the test already asserts that clicking `buttonOk` sends a cancel with Status "1" and that the call finishes. The remaining risk is the retry window firing later and cancelling again. So I'll advance the main looper by 30 seconds, settle, and count requests to `/api/Settings/InstantCallCancel`, expecting exactly one. I'm assuming 30 seconds covers the retry window. I should confirm that against the activity's actual delay so the assertion can't pass just because the window hadn't elapsed yet. The fix probably means cancelling the pending retry when the dialog is dismissed, and that part of the activity needs checking too.